The activity viewer test builds its activity with a two-dimensional data source, a case id, a case table and related tables, but it never says which column is the case column. Anything that reads that column from the activity then gets nothing. The test setup needs to supply it so the viewer works on realistic input.

Right now the test builds the activity by calling setInputDataDescriptor, setTwodDataSource, setCaseTable and setRelatedTables. The caseId string is passed to the helpers that create the data sources, so the test knows the case identifier but never gives the activity the matching column object. Code that relies on the activity's case column probably sees null and fails or acts oddly. I will set it right after the 2D source is attached, using twoD.getColumns().get(caseId) cast to Column, and import Column for that.

Taking the column from the same twoD table keeps it the same object the activity already holds, so I don't build a separate one. One edge case: getColumns() may hold names in a different case or form than caseId. If the lookup misses, the value stays null, so I should check the result is non-null. A test should confirm that the activity's case column matches caseId.